The quote-in-progress bean is called SafeSelfBean2 throughout the quote screens, the shared helper, the network layer and the tests. The stray "2" suggests a second variant where only one exists. The class should be known by the single plain name SafeSelfBean everywhere, with behaviour unchanged.

Today SafeCarInfoActivity's init reads the current quote from ApplicationHelper.getSafeSelfBean(), which is typed as SafeSelfBean2. It restores fields such as getChangpaixinhao and getFadongjihao only when they are non-null. The same type appears in SafeOtherActivity, SafeOwnerActivity, AskPrice2Activity (which creates the bean when it is null), GetData.getSafeSelfBean, the static field and accessors in ApplicationHelper, and QuoteTest. Nothing about the bean's fields needs to change; only its name is in question.

I am doing a plain rename rather than keeping SafeSelfBean2 as a subclass or alias. A leftover alias would keep the confusing name alive, and a partial rename would fail to compile. So every import, field, return type, parameter type, local and constructor call moves together, including the bean class itself. I still need to search the rest of the project, such as JSON parsing in AnalyzeJson, for any other reference. The existing QuoteTest assertions should pass unchanged once they use the new type, which confirms behaviour is identical.